On the rescue start screen, when the activity is recreated (for example after a rotation), any service type descriptions the user has edited are lost. The list is fetched again and the entry being edited is forgotten. The restored screen should show the user's edits and remember which entry was open for editing.

Right now onCreate restores vm from the saved bundle, and that brings back serviceTypeList along with the edited descriptions. It then always calls getServiceType(), which probably refetches the list and overwrites the restored edits. There is a second gap. descTypeId holds the id of the entry opened by editDesc, but it lives outside VM, so onSaveInstanceState never saves it. After recreation any result or update tied to that entry has no target.

My fix is to check vm.serviceTypeList. If it is non-null, I call setListData() to show the restored data. Only when it is null do I fall back to getServiceType(). I also save descTypeId with putSerializable and read it back with getSerializable, because it is a nullable Long. The doc comment on descTypeId gets updated to match. I considered moving descTypeId into VM, but saving it under its own key is the smaller change.

Edge cases: on a fresh launch vm presumably starts with a null list, so the fetch still happens. A null descTypeId has to round-trip as null. A test should recreate the activity after editing a description and check that the edit is still displayed, that no new fetch replaces it, and that descTypeId survives.